The pay-open-bill click handler no longer fits the bill model the wallet now uses. The open-bills list holds the relocated bill type, whose partial-payment flag is a boolean rather than the string "1". The handler should build against it and keep adding the amount due.

Right now PayOpenBillListener imports BillDetails from models and casts the entry at this.index in AppController.merchantList to it. It enables partial payment only when partialAllowed equals "1" and amountAdjustable is set. In that case it parses amountDue and adds it to MyOpenBillsActivity.selectedAmount. merchantList is now typed as ArrayList<app.model.BillDetails>, so the old import and cast point at the wrong class. In the moved model, partialAllowed is used as a plain boolean, so a string comparison on it no longer works. I'll switch the import to app.model.BillDetails and test the flag directly. With the typed list the casts are now redundant, but I'll leave them so the edit stays small.

I still need to check that whatever fills merchantList turns the server's "1" into true. If it doesn't, partial payment quietly stops adding the amount due. A non-numeric amountDue still throws, as before.

A test should pin down that 20.0 selected plus "15.5" due gives 35.5 when both flags are true. It should also show that the amount is left alone when either flag is false.